The rescue screen's navigation callbacks, like those of the other destinations, are cluttered with extra copies of the navigation controller and throwaway named lambdas. This makes simple code harder to read and review. The code should be simplified without changing back or dashboard navigation, or how long the callbacks are kept.

Right now `RescueDestination` copies `navController` into `controller` and `dashboardController`, keys each `remember` on one of those copies, and builds a typed local (`backAction`, `dashboardAction`) only to return it. The copies point to the same object, so keying `remember` directly on `navController` gives the same identity check and the same reuse across recompositions. For the dashboard callback, I can return the lambda literal directly. Its last statement is an `if` with no else, so the inferred type stays `() -> Unit`. I keep the explicit type on `backAction` because `popBackStack()` returns Boolean.

The same cleanup applies to the other destination classes so they all read alike. A test should check that back calls `popBackStack()`. It should also check that dashboard pops to "dashboard" when that entry is on the stack, and otherwise navigates there with `popUpTo(0)` inclusive. Finally, both callbacks should stay the same instances across recompositions while `navController` does not change.